Read later sends saved items to the user's own app account, keyed on the user id, so any signed-in user appears to have somewhere to save. Items should go to the user's account at a read-later service. With no such account, the user should be offered a sign-in there, and the waiting item saved once that succeeds.

Today two spots in SocialHelper treat `manager.currentUser.uid` as proof that read-later is available. The first is the branch that decides between saving right away and showing the sign-in dialog. The second is `saveItemToService`, which uses that uid as the service id. It passes the uid to `getConfigService` to get the display name, so it looks up a "service" that is really a user id. Being signed in to the app is not the same as having a read-later account. User is getting a helper that returns the first extra service from services.json that the user has an account with, or null. I'll use it in both places, so the check and the service actually saved to always agree.

The non-null case still needs a link on the item. The dialog path is unchanged. ReadLaterActivity now sends signed-in users to ServiceLoginActivity for the first read-later service, and sends signed-out users to the app login instead. A test should sign in to the shelf service from the long-press menu. It should then check that the item is stored and that a "Saved to Shelf" toast appears.